The app module's data binding mapper does not use the library's real types. It extends a class called e_2 and takes an f_2 as the component, and it is unclear what either one is. So it is hard to tell whether its overrides match what the data binding runtime calls. The mapper also holds no table to turn a BR id into its variable name, or a layout tag such as "layout/activity_main_0" into a layout id. It should be an ordinary androidx DataBinderMapper that can answer both questions for all of the module's layouts and variables.

Today the mapper dispatches well enough. getDataBinder with a single view looks up INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray.get gives 0 for any unknown id, and that case returns null. The cases from 51 on go to internalGetViewDataBinding1, which returns null for numbers 65 to 100. The View[] overload returns null early when the array is null or empty. collectDependencies builds a fresh list of three mappers on each call, including the baseAdapters mapper and the brv mapper. The trouble is the types around all this. The class extends e_2, the component parameter is typed f_2, and collectDependencies returns a List<e_2>. It is unclear what those names refer to. The imports place them in androidx.databinding, and the superclass has to be androidx.databinding.DataBinderMapper for DataBindingUtil to load this mapper and call it.

The first fix is to import DataBinderMapper and DataBindingComponent and use them everywhere e_2 and f_2 appear. That covers the extends clause, both public getDataBinder overloads, the private internalGetViewDataBinding1, and the element type of collectDependencies and of its ArrayList. I am not changing any logic in those methods. The dispatch switch, the null checks and the capacity of 3 all stay as they are. I am only making the signatures match the abstract methods they override.

The second gap is the reverse lookups. The base class probably also expects a BR id to be mapped to a variable name and a layout tag string to be mapped to an R.layout id. That mapping needs tables. I am adding two private static nested holder classes rather than static fields on the mapper itself. The JVM then builds each table only when it is first touched, and creating a mapper, which the runtime does often, does not fill a 64-entry HashMap. The BR table is a SparseArray sized 4 with ids 0 to 3 for "_all", "item", "viewModel" and "vm". The layout table is a HashMap sized 64, keyed by "layout/<name>_0", and it matches the 64 internal numbers this file already uses. I still need to check whether the mapper's convertBrIdToString and getLayoutId methods exist and read from these tables. If they do not, they have to be wired up, or the tables do nothing.

On edge cases: an unknown tag gives null from HashMap.get, and an unknown BR id gives null from SparseArray.get. Callers probably treat that as "not mine" and move on to the dependency mappers, which is what we want for layouts from other modules. Every key ends in "_0", so each layout is assumed to have a single configuration. If a layout ever gains a land or sw variant, it needs more keys. The BR ids must match whatever the generated BR class in this module assigns. If a new binding variable is added, this table and BR will drift apart, so it is worth checking them against each other.

Other things to touch. The names e_2 and f_2 probably turn up in other binding classes in the module, and I need to look for them so that everything refers to the same androidx types. The layout list also has to stay in step with INTERNAL_LAYOUT_ID_LOOKUP. The new screens in this work, such as SmartScanActivity and HealthFragment, rely on activity_smart_scan and fragment_health, and both already have entries.

A test should inflate a few layouts through DataBindingUtil and check that the right binding class comes back. It should check that an id from another module is passed through to collectDependencies. For every one of the 64 tags, it should assert that the tag lookup gives the matching R.layout id. It should also assert that BR ids 0 to 3 give the four names above, and that unknown keys give null.